The generated-style protobuf message classes, including ManualControlSettings, refer to the protobuf runtime through short, unclear names such as g.c.d.s_2, g.c.d.H and g.c.d.j_2, and through methods called a(), b(), e(), f(), i() and x(). That makes the serialization, parsing and merge code almost impossible to review and ties it to names that the standard protobuf-lite library does not use. The messages should be written against the standard protobuf-lite API names, so that they read clearly and build against the regular runtime. Wire format, defaults and merge behaviour must stay exactly as they are.

ManualControlSettings is a lite message with seven optional fields. There are three control types stored as ints, and four floats for the horizontal value, horizontal limit, vertical value and yaw value. Its dynamicMethod handles construction, visiting for merges, stream parsing and parser creation. getSerializedSize and writeTo skip any field still at its default. Every runtime reference goes through the opaque g.c.d names. The base class is s_2, the parser type is H, the output stream is j_2, the input stream is h_2 and the exception is v_2. The methods called on them are single letters, so there is no way to tell from reading the code what it is meant to do.

The fix I want is a one-to-one renaming to the protobuf-lite API. The base class becomes GeneratedMessageLite with its nested Builder, MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. The other types become Parser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException. I could rewrite the class in a different style, but a pure rename keeps every branch, condition and field order exactly as it is, which is what keeps the bytes on the wire unchanged. I'm using fully qualified names because the neighbouring message classes (Telemetry, FollowMeControl, VisionStatus) are being converted the same way, and the files stay consistent that way.

The risky part is that one short name covers several different methods. visitor.a(...) is visitInt for the three control types and visitFloat for the four floats. In other messages it is also visitLong or visitMessage. On the input stream, f() with no argument is readEnum, while f(tag) is skipField. i() is readFloat and x() is readTag. On the output side, the static j_2.a(n, v) is computeEnumSize when v is a control type and computeFloatSize when v is a float. Likewise output.e is writeEnum and output.b is writeFloat. v_2.a(this) becomes setUnfinishedMessage. Each choice has to follow the argument type, not the letter. In the builder, the a() each setter calls becomes copyOnWrite, and b_4 becomes instance.

The enum default check must stay identical in size and write. Each control type is compared against its enum's number, for PositionKeep, HeightKeep and AngleKeep. If getSerializedSize and writeTo diverged, the memoized size would not match the bytes written. The floats keep the != 0.0f test, so -0.0f is still treated as zero and left out. The parse tags stay as they are: 8, 32 and 48 for the varint enums, and 21, 29, 45 and 61 for the fixed32 floats. The unused mergeVisitor local stays as it is. Some comments still say "a()" when they mean the enum number and the builder copy step. Those are worth a look so they match the new names.

Outside this file, this depends on ManualHorizontalControlType, ManualVerticalControlType and ManualYawControlType exposing getNumber(). VisionFault is moving to Internal.EnumLite with getNumber, and the manual control enums probably need the same change. I still need to check them. The OrBuilder interface and any callers of parser() should also be checked, because its return type is now Parser.

A test should build a message with every field set to a non-default value and serialize it. It should check that getSerializedSize equals the serialized byte count and that parsing gives back equal fields. It should also confirm that default control types, 0.0f and -0.0f produce no bytes. A merge test should check that a non-zero field in the other message replaces the current value, and that a zero leaves it untouched. Finally, feeding an unknown tag should show that it is skipped rather than causing an error.